In the job-posting test, the check that a newly saved job appears in the recruit list opens a fresh jobs screen. It should instead confirm that the jobs screen the user already has open shows the new posting, marked as under review, after a pull-to-refresh.

Right now the test saves a job, checks the stored fields and the project files, and then calls openJobs() to build a new jobs screen before reading five rows from R.id.rv_recruit. That passes only because a fresh screen loads its data from scratch. It says nothing about whether a screen that is already showing, which is what a user returns to, picks up the new entry. I want the assertion to run against the existing `jobs` instance after a refresh, so the test reflects the real flow.

The screen uses a SwipeRefreshLayout with the id R.id.layout_smart. Faking a swipe gesture in this test setup is fragile, so I reach the layout's private `mListener` field by reflection and call onRefresh() on it directly. That runs the same handler a real pull would. The cost is a dependency on the library's private field name, which I accept for a test. The assertions on the first row stay as they are: 招聘架子工, 7000 - 8500, 包吃, 日结 and [审核中]. The rows helper still has to wait until the refreshed list holds five children.